When the job-name picker opens, the first top-level category is highlighted. The right-hand list, though, shows the children of pid 1 rather than that category's children. If the first category's id isn't 1, the two lists disagree until the user taps something. The right list should open with the highlighted category's children.

Right now the response loop puts pid 0 items into datas for the left list and fills datas2 from the other branch. The old comment says that branch takes the items whose pid is 1. After the loop, datas.get(0).setSel(true) highlights the first row. So the initial right list matches the highlight only when the first top-level id happens to be 1. Tapping a row calls changesel, which sets the selection and rebuilds the right list for that id. The simplest consistent fix is to call changesel(0, datas.get(0).getId()) for the initial state too, so startup and tap share one path. SearchResultActivity has the same pattern and gets the same fix.

Edge cases: datas.get(0) still needs at least one pid 0 item, or it throws, as before. Also, the filling of datas2 in the loop is probably redundant now, and I should check that changesel clears datas2 before it refills it, so nothing is duplicated. A test should load data whose first top-level id isn't 1 and check that the right list holds exactly that category's children.